The boolean passed along with a volume change has a different name everywhere it appears: skipListeners in the controller, immediate in the listener interface, fromJava in the side-pan listener. The doc comment even says it never skips listeners. Give it one honest meaning so callers and listener authors know what to pass and what they receive.

Right now VolumeController.setVolume takes a boolean named skipListeners. If the value is unchanged it does nothing. Otherwise it sets the mirrored gains on both players and calls every VolumeListener with that same flag. The doc comment has to explain that skipListeners never suppresses listeners and is only forwarded as their immediate flag, which shows the name is misleading. VolumeListener.onVolumeChanged calls the flag immediate, and SidePanListener calls it fromJava, so three names describe one value. I'm settling on fromUser, meaning whether the change came from the user. I prefer that to reviving a skip or immediate meaning, because nothing in setVolume acts on the flag; it only passes it through.

This is a rename only. The equality check, the gain math and the order in which listeners are notified all stay the same. I'm renaming the parameter in the interface, in SidePanListener and in the setVolume doc comment. The MixRulesTest lambda gets the new name too, and its existing assertions on value/flag strings and on no notification for an unchanged value still cover the behaviour. Callers that pass a literal true or false probably still need a check to confirm they mean "from user".